HolePuncher still depends on the old raw-link listener interface and on the transport's old task-scheduling calls. The network link layer has since moved to a unified listener interface and add/remove-style task registration. HolePuncher should follow suit so that it keeps compiling against that API. Punch timeout tasks should still be scheduled and cancelled exactly as before, with no change in how hole punching behaves.

HolePuncher currently implements UriHandler and RawLinkListener. It manages its PunchTimeoutTask through transport.scheduleTask in startPunchTask and transport.cancelTask in the reset path. That reset path also clears punchTarget, remoteRequested and tryPunchReceived. The link layer in the network package is being reshaped into a single LinkListener interface, with task registration exposed as add and remove on the transport. So this class has to move along with it. I keep the change mechanical. I swap the import and the implements clause, and I map scheduleTask to add and cancelTask to remove. The null check on timeoutTask before removal stays, as does creating a fresh task on each start. I do not wrap the old names in an adapter, because keeping two APIs alive would only delay the migration.

Before I finish, I still need to check three things. First, that LinkListener declares the same callbacks HolePuncher already overrides. If any signature or name differs, the @Override methods need adjusting. Second, that remove tolerates a task that has already fired or been removed. Third, that RawUdpLink and LinkManager register this object through the new interface. Any test should confirm that starting a punch registers exactly one timeout task and that resetting unregisters it, so that no stale tick fires afterwards.